The main screen keeps a reference to the feed's live list, the same instance the feed keeps appending to, but nothing in the screen ever reads it. The database layer also carries a clear-everything request that is going away. Drop this leftover state and the request, along with the test that exercises it, so the screen holds nothing of the feed's data.

In MainActivity, setFeedList stores the list it receives in mFeedList. The doc comment says this is the same instance the feed keeps adding to, so the activity quietly holds on to growing feed data it never uses. I keep setFeedList as an empty method and update its comment to say the screen keeps nothing, rather than deleting it. The feed probably still calls it, and keeping the signature means its callers need no change. Removing the method and its calls would be tidier, but that touches the fragment side and can come later.

ClearDbRequest is being retired, so its only test in LocalDatabaseTest, signingOutEmptiesEveryTable, has to go. That test inserts feed, followee and party rows, runs the clear, and then checks that each getter returns empty and that getUser(7) returns null. The ClearDbRequest import goes with it. The other tests, such as the notification round-trip, stay as they are. I still need to check whether anything else references ClearDbRequest, and how sign-out leaves the stored feed, followees, parties and users. If sign-out is still meant to empty those tables, something should keep pinning that down, so a test along the lines of the removed one is worth keeping against whatever path does the clearing.